When "Vorgang erstellen" is used to create a standard order for a customer who has their own costing properties, such as a house paper, the resulting costing is not tied to that customer. It is stored with Standard's properties instead. On that costing's bar, opened from its production variants, "Hauspapier" then shows Standard's house papers and not the customer's. The costing should carry the customer's costing properties, so that their house papers, and probably their other settings, apply to work done for them. A regression test should cover this.

Kalkulation.createKalkulation takes a KundenKalkEigenschaften argument, and its own comment says that argument is not used. It builds a new Vorkalkulation and adds one variant built from the print process and product group. It never sets the customer properties, so the stored costing probably falls back to Standard's. Anything that reads the costing's customer properties later then works from the wrong customer. The costing bar's "Hauspapier" button is one such reader. It opens KundenstammHauspapiereFrame with Standard's papers.

The fix is to call setKundenKalkEigenschaften on the new Vorkalkulation before the variant is created, and to update the comment to match. Another option is to set the properties at each call site after creation. That would leave the parameter misleading and the factory incomplete, so setting them inside the factory is the better place. Setting them before createVariante also helps if variant creation ever reads the costing's customer. I still need to check the other callers of createKalkulation. If any of them pass null, or relied on the old default, the costing would now get null or a different customer than before.

The test in DialogeTest does the following:
1. It builds a standard order for a customer.
2. It stores a sheet paper as that customer's house paper through VorkalkLeisteProduktPapierSuchenFrame.
3. It stores the order through NeuerStandardAuftragFrame.
4. It checks that the costing referenced by the newest offer position has kundenKalkEigenschaften equal to the customer id.
5. It opens ProduktionsvariantenFrame for that costing, clicks "kalkulieren" to reach VorkalkLeisteFrame, and waits for the Produkt area to be filled.
6. It clicks "Hauspapier" and compares the rows of the resulting KundenstammHauspapiereFrame with the customer's "papiere" rows.

This pins down both the stored value and the user-visible effect.